The page indicator view reacts to current-floor changes through an inline lambda. That lambda picks between refreshing the page control and refreshing the indicator. The reaction cannot be named or called on its own, so it is hard to reuse or test. The wanted result is a named entry point that keeps today's behaviour.

Today `updatePageObserver` registers an observer on `pageIndicatorCurrentFloor` only when the LiveData has no active observers, which guards against a second registration. The observer ignores the emitted floor. It calls `updatePageControl()` when `showPageControl` is set and `updatePageIndicator()` otherwise. Because this logic sits in a lambda, nothing outside the observer can trigger the same refresh, and a test cannot call it directly. The other views in this batch are getting the same treatment: their observer and listener bodies move into `@JvmStatic` companion functions that take the view explicitly.

I'll keep the same shape here. The lambda will only forward the view and the floor to a companion function, and that function does exactly what the lambda body did. The floor parameter is nullable and stays unused, because the refresh reads state from the view itself. The `hasActiveObservers` guard and the null view-model early return stay as they are. A test should check both branches: with `showPageControl` true only the page control updates, and otherwise only the indicator does, including when the floor is null.